The loading dialog factory keeps every dialog it creates in a class-level static, so the last dialog and the screen context it was built with stay reachable after that screen is gone. Each call should return a fresh dialog that only the caller holds.

Right now createDialog assigns the new AnimationDelog to the static customProgressDialog, sets its content view, looks up tvMessage on that instance, and returns it. The doc comment admits that only the latest dialog is held statically. Since a Dialog holds the Context passed to its constructor, that static probably keeps an activity alive after it finishes, and a second call silently replaces the first dialog's reference. I'll make customProgressDialog a local inside createDialog and update the comment so the caller owns the only reference.

I'm not just nulling the static on dismiss, because that would rely on every caller dismissing it. I still need to check whether anything else in the class reads the static field. If nothing does, the field can probably be deleted. tvMessage is set per instance during construction, so setMessage keeps working on any dialog built through createDialog. A test should check that two calls return distinct dialogs, each with its own tvMessage, and that the class holds no static reference to either of them.